Several places in the codebase still put explicit casts on values from generic collections that are already typed. One example is the image list lookup in the inline image helper. The casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In listDrawable, the code picks the entry at index i from a List<InlineImageInfo> and reads its path. It does this in both branches of the imgSidePsz check: a negative size loads the asset at full size, and otherwise it asks for a Point twice as wide as it is tall. Both branches cast imageList.get(i) to InlineImageInfo. The parameter is already typed, so the cast does nothing and only makes the long ternary harder to read. I drop the two casts and leave the branching, the null Point for full size, and the (int) imgSidePsz * 2 sizing untouched. Splitting the ternary into if/else would be tidier, but it is a separate change.

The same cleanup goes elsewhere wherever the container is typed. That covers the tap-handler map in PartnerAppUtils, the listener iterator and entry stack in VCardInterpreter, and activityRef in ImageWorker. In ImagePickerAdapter, the casts on the raw ArrayList from albums probably have to stay. Nothing new needs a test, but it is worth confirming that the module compiles without new unchecked warnings.